The driver detail screen fails silently when the driver info passed to it cannot be parsed. Any parse failure is swallowed, and the screen stays open with fewer rows or none at all, so the user cannot tell the query failed and may take a partial screen as the real result. Instead, a parse failure should give a short "查询失败" message and close the screen.

Right now the parse in the intent handling of `Driverdetail` runs inside a try with three empty catch blocks: `GlbsHttpRequestFailureException`, `GlbsServerReturnCodeFaitureError` and `GlbsServerReturnJsonError`. When `CityJsonUtil.parseCarDriverInfos` throws, `driverInfosList` and the related fields keep whatever they held before the failure, and the screen goes on to render from that stale or empty state. The comment even records this as the intended fallback. That is the problem: the user sees a half-filled or blank screen with no signal that anything failed.

I'll put one small private helper on the activity that shows a short `Toast` with "查询失败" and calls `finish()`, then call it from all three catch blocks so the three failure paths behave the same. I'll also update the comment to match. It is worth checking whether code after this handler still touches the fields once `finish()` is called, since the activity keeps running until the current call returns. A test should feed malformed `HallBean` data with `infoType` true and check that the toast appears and the activity finishes. A valid payload should still render normally.